In the market detail screen's discussion tab, tapping the "more" button on a post runs a method named `likeWithLoginCheck`, which actually requires login and then shares the post. The name is misleading: anyone reading the fragment expects a like action, not a share. The adapter behind this list is also called `FeedAdapter2`, which says nothing about its role as the market discussion list. Both names should say what they do, so the code is easier to follow and less likely to be misused. The behaviour stays as it is.

Right now `MarketDetailDiscussFragment` builds a `FeedAdapter2` and attaches an anonymous `FeedAdapter2.FeedActionListener`. Its `onMoreClick` calls `likeWithLoginCheck(discussModel)`. That method calls `LoginUtil.getInstance().requireLogin(activity!!, ...)` with a callback that runs `shareFeed(feedVo._id)`. So the "more" action is a login-gated share. The word "like" is wrong, and it invites mistakes, such as someone wiring a real like button to it.

I'll rename the fragment method to `shareWithLoginCheck` and update the call in `onMoreClick`. The body stays the same, so behaviour doesn't change. I'll also rename the Java adapter class `FeedAdapter2` to `MarketDiscussAdapter`, constructor included, to match the screen it serves. I'm not copying or subclassing it, since a second class would just duplicate code. The nested `FeedActionListener` interface keeps its name, so here only the qualifier changes to `MarketDiscussAdapter.FeedActionListener`. The import, the field type and the constructor call in `initViews` change to match. `onItemClick` and the other callbacks are untouched. `shareWithLoginCheck` stays public, like `likeWithLoginCheck` was.

Other places that use `FeedAdapter2` need a project-wide search, because any that remain will no longer compile. The Java source file probably has to be renamed to match the new public class name. Layouts and other code that reference the adapter by name also need checking. I should also search for other callers of `likeWithLoginCheck` before I remove it. There's no logic change to test. What's worth pinning down is that clicking "more" still goes through the login check and then calls `shareFeed` with the post's `_id`, and that the build compiles cleanly with no references to the old names left.